If the user leaves the wallet's credits screen while a promo code redemption is still pending, the late answer still tries to update that screen and can crash the app. The answer should be ignored quietly once the screen is gone, on success or failure.

CreditsFragment calls MarketApi.redeemOffer with an anonymous ResultCallback. On success it reloads the summary so the totals include the redeemed value. On error it calls getString and sets an error on the coupon field. Both paths assume the fragment is still attached to its activity. If the user leaves the wallet before the network answer arrives, getString on a detached fragment throws, and the success path's UI work has nothing left to update. The simplest guard is an early return on !isAdded() at the top of both onSuccess and onError. Cancelling the request on destroy could work too, but redeemOffer's API probably offers no cancel handle. The redemption itself should still finish on the server anyway.

The test should open the wallet and enter a valid code such as WELCOME5. Then it clicks redeem and destroys the activity through the ActivityController before the answer is handled. It should wait until the backend marks the code redeemed_by, settle, and check that nothing throws.